The two deprecated inflate overloads on FragmentBillDetailBinding return an unchecked cast of a general ViewDataBinding, with a comment explaining why the cast is needed. The result type should be stated without the cast, so these factory methods read the same as the rest of the cleaned-up binding code.

Right now both deprecated inflate methods call ViewDataBinding.inflateInternal for R.layout.fragment_bill_detail and cast the result to FragmentBillDetailBinding. One of them carries a comment justifying that cast. If inflateInternal is declared generic in its return type, which I should confirm, then supplying the type argument explicitly with ViewDataBinding.<FragmentBillDetailBinding>inflateInternal expresses the same thing without a cast. It does this at each call site rather than by changing the method, and behaviour stays the same. That makes the justification in the comment obsolete. I'll keep only the part about attachToRoot false meaning root supplies layout parameters, and keep the no-parent comment in the other overload.

Nothing else in this class needs to change. The arguments, the null root and the false attach flag all stay as they are. A test should check that both overloads still return a FragmentBillDetailBinding whose root is an inflated fragment_bill_detail view. With attachToRoot false, that root view should not be added to the passed container.